The free-try list crashes when a row's product entry is null. getView dereferences product.cpmURL to report an ad impression before it checks whether the product exists. Null entries should render without crashing, and impressions should only be reported for real products.

In getView, after the holder is resolved, the adapter takes mList.get(position) and immediately calls WebServiceHelper.reportAdImpression with product.cpmURL. Only after that does it enter the existing `if (product != null)` block that fills in the row. So any null element in mList throws a NullPointerException on the impression call, and the null check that follows never protects it. The fix is to move the reporting call, along with its comment, inside that existing null check. Reporting with a null URL instead would send an impression that means nothing, and a separate guard would just repeat the check that is already there.

The comment stays accurate. Impressions are still reported on every bind, so scrolling a row back into view re-reports it. That behaviour is unchanged and out of scope here. A test should bind a list that holds a null entry and check two things: getView does not throw, and reportAdImpression is not called for that position. Non-null products should still report once per bind with their position.